The sign-in screen only lets an existing e-mail account sign in. Someone who has never registered has no way to create an account there. The session's account service also refuses the registration form outright as not offered. A new reader should be able to enter an e-mail and password on the sign-in screen and create the account, and then be signed in. From there the flow continues as it does today: the result goes back to My Account, and the reader is asked for a screen name. If registration is refused, for example because the address already exists, that refusal should reach My Account the same way a sign-in error does.

Today LoginFragment wires a single button. It reads the email and password fields and calls signIn, which reads the origin from the arguments, logs in through authenticationApi, and reports the result or the mapped AuthException through LoginResultObserver. The session's submitSsoForm currently answers notOffered, so there is nothing to register through. I'm making SessionManager's submitSsoForm register for real. It maps the form fields to credentials and calls authenticationApi.register. On success it returns the new registration's user, which is not yet signed in. On failure it returns the error after running it through the error mapper.

On the fragment side I inject AccountService next to the existing fields. I add a create-account button that disables itself on tap, the same way the sign-in button does. Its handler builds a map with "email" and "password" as FormField values and passes it to submitSsoForm along with the origin. On Success it simply calls the existing signIn with the same credentials, so tokens, the user, the result delivery and the screen-name prompt all follow the one path I already trust. Another option is to have registration sign the user in and store the session itself. That would duplicate signIn's token handling, because the answer from registration is explicitly "not yet signed in". On Failure I send the error through sendLoginError and pop back, as a sign-in failure does. The cast to AuthException depends on submitSsoForm having mapped the throwable. That holds for SessionManager, but it is probably worth keeping in mind for other AccountService implementations. Both paths need the origin, so I pull the getParcelable lookup into a small origin() helper.

The Dagger component also needs a line for the new injected field. accountService comes from the app component's account service binding, which is the session itself. The class doc gets a sentence about new readers.

The test should pin down the complete flow for a new reader. A fresh random address goes through the create-account button. My Account then shows that email, and the session's user matches it. Because a new account has no screen name, the username dialog appears and has to be dismissed. After logging out, creating the same account again must be refused. The message "An account with this email address already exists." should appear on screen, and the session should stay logged out. The sign-in helper gains a button parameter that defaults to btnSignIn.